The tab handlers in MainActivity have names that don't match their tabs. The browser tab (tab 0) is handled by a method called `onClickCategories`, and the tags tab (tab 3) is handled by `onClickMoreVideos`. Those names are probably left over from an earlier tab layout. They mislead anyone reading the activity or the view-binding code. A missing-view error also names the wrong method. The handlers should be named for the browser and tags tabs they serve. Tab behaviour should not change.

In MainActivity, `onClickCategories` calls `switchTab(0)` and is annotated `@OnClick(R.id.flBrowser)`. `onClickMoreVideos` calls `switchTab(3)` and is annotated `@OnClick(R.id.flTags)`. The binding class wires the `ivBrowser` and `ivTags` image views to these same methods through `DebouncingOnClickListener`. It also puts the method names into the description strings passed to `Utils.findRequiredView`. Those strings appear in the exception raised when a view is missing, so today a failure on `ivBrowser` says "method 'onClickCategories'". That points a reader at the wrong concept. I'm renaming the methods in the activity to `onClickBrowser` and `onClickTags`, keeping their bodies and annotations. The binding must change in step or it won't compile.

In the binding I update the two description strings and the two `doClick` call sites. Nothing else in that file changes: view lookups, casts, field assignments and listeners stay as they are. The `ivNewsFeeds`, download and `ivSetting` handlers already have fitting names and stay untouched. The binding class is probably normally produced by the annotation processor, so a clean rebuild should reproduce it consistently. I'll still check for any other callers or reflection referencing the old names. A test should confirm that tapping the browser icon selects tab 0 and tapping the tags icon selects tab 3. It could also check that a missing `ivBrowser` produces an error naming `onClickBrowser`.